The parent component's accessors are being renamed from bare names such as appLinkStore(), environment() and context() to getter-style names like getAppLinkStore(), getEnvironment() and getContext(). Some names change more than the prefix: clientConfig() becomes getClientConfigWithTrustOverride(). Once that happens, the generated phone-validator activity component no longer compiles, because its provider classes and its presenter provision still call the old names. The activity component needs to follow the parent's new accessor names so the module builds again. What it provides, and when it resolves those values, must not change.

Today the phone-validator activity component reaches into its parent for every upstream dependency. providePresenter resolves the app link store and view state writer from the parent right away. Each small Provider class calls one parent accessor inside get() and passes the result through di.e_2.d. Those classes cover Environment2, ClientConfigWithTrustOverride, SchedulerProvider2, AnalyticsTracker, AppLinkStore, ViewStateWriter, ConfigurationProvider, AppBuildResource and Context. Every call uses the old bare accessor names, such as parentComponent.appLinkStore() and parentComponent.clientConfig(). Those names stop existing once the parent switches to getter-style accessors, so this file breaks.

The fix is mechanical. Each call moves to the parent's new name: getAppLinkStore, getViewStateWriter, getEnvironment, getSchedulerProvider, getAnalyticsTracker, getConfigurationProvider, getAppBuildResource and getContext. The one that needs care is the client config. Its new accessor is getClientConfigWithTrustOverride, not getClientConfig, so I match it to the return type the provider already declares rather than just adding a prefix. I could add deprecated bridge methods with the old names on the parent, but that would keep two names alive for every binding. The sibling components for credit history, QR scan and contact info are moving to the new names in the same pass anyway. I keep the di.e_2.d wrapping, the evaluation order, and the choice of eager versus per-get() resolution exactly as they are, so only the method names change.

Edge cases are mostly about mismatched renames. Other components show names that drift semantically, for example permissionHandler becoming getPermissionRequester and stateWriter becoming getResultStateWriter. So for each call I check that the new accessor really returns the type the provider declares, rather than trusting the pattern. The javadoc in providePresenter describes the inputs generically, so it probably needs no edit. It is still worth a glance, the way the credit history file's comments name the accessors they call.

Beyond this file, every component built on the same parent has to move in the same pass, or the build stays red. I also need to confirm that the parent interface's full accessor list covers every name used here. A test should build this activity component against a stub parent and confirm each provider returns the parent's instance unchanged. It should also check that providePresenter still receives the store and writer supplied by the parent. Compiling the whole module is the main guard against any missed call site.